The job tests each carry their own copy of the "scroll a RecyclerView row into view and return its item view" helper. Their doc comments also open with internal job codes like "J5:" that mean nothing to a reader. The tests should share one row-fetching helper, and their descriptions should read as plain sentences.

In SearchJobTest, the private row(position) scrolls the search results list to the position, waits for idle, and returns the item view of the view holder at that adapter position. The other job tests probably carry the same few lines against their own lists, which is why they import android.view.View. I want one helper that takes the RecyclerView and the position, likely in AppTest or a shared file near it; its exact home still needs a look. SearchJobTest keeps a one-line row(position) that forwards results(), so rows(...) and its callers stay unchanged.

The shared helper must keep the idle() between scrolling and the lookup, and it must keep the non-null assertion, so an unbound holder still fails loudly. Once the copies go, the unused View imports go too. I also drop the "J4:", "J5:" and "J6-J8:" prefixes from the class comments. Running the existing tests is enough to confirm nothing changed.